Blocked-user checks have no quick answer today. Code that needs to know, on the spot, whether someone is on the signed-in user's blacklist (for example to hide or skip them) has to wait on a network call. The repository should answer that question at once from the list it already keeps. When the kept list is missing or out of date, it should treat nobody as blocked for now and refresh the list in the background, without starting a second refresh if one is already running. The repository also needs to build cleanly, with its add and remove calls returning the server's real result type.

Today `BlacklistRepository.loadUserBlackList` calls the service through `b_2.o` (an unclear helper name). In `.success`, it stores the returned user ids by invoking `blacklistCache(...)` as if the cache were a function. `addBlacklist` and `removeBlacklist` are declared to return `ApiResult<Nothing>`, which probably does not match what `BlacklistService` returns. The `.success` chaining also relies on an extension that this file may not be able to reach. So I want these pieces consistent before I build on them. The cache should be written through `updateValue`, and add and remove should return `ApiResult<BlacklistResult>`. I will add a small private inline `success` on `ApiResult<T>` that runs the block only for `ApiSuccess` and returns the same result, so existing call chains keep their shape.

The real need is a synchronous lookup. I want to avoid a suspend call, because the callers probably sit in UI or filtering code that cannot suspend. The cache already exists, so the lookup reads it through `getIfFresh()`. If it gets a set, it answers with membership. If it gets null, meaning stale or never loaded, it answers false and kicks off `loadUserBlackList` in `GlobalScope`. `GlobalScope` is already imported here. I would rather return a conservative false than block or throw. I also do not want to hand back the stale set, since `getIfFresh` exists precisely to say that data is not trustworthy.

Edge cases come next. Repeated lookups during a miss must not pile up network calls, so I guard the launch with the `fetching` flag. I still need to confirm that this flag exists and that the load sets and clears it, including on failure. Otherwise one failed load could stop every later refresh. The check-then-launch is not atomic, so two threads could still start two loads. That is tolerable, but worth noting. A user with an empty blacklist gets an empty set, not null, so that case does not trigger reloads.

A test should cover four cases. With a fresh cache that holds an id, the lookup returns true, and it returns false for an id the cache lacks. With a stale or empty cache, it returns false and starts exactly one load while `fetching` is set. After a successful load, the lookup reflects the new ids.